Two problems with the Dongha band. First, sleep records get the wrong end timestamp when the phone is in a non-UTC timezone. Near local midnight the computed "today" can land on the wrong day, and daylight-saving offsets are ignored, so sleep spans shift by hours or a day. Second, after disconnecting, delayed bind, user-info and sync steps can still fire against a device that is gone. Both need fixing.

Today the sleep end time is built by truncating System.currentTimeMillis() to a multiple of 86,400,000 ms. That gives UTC midnight, not local midnight. The code then subtracts TimeZone.getDefault().getRawOffset() and adds the end hour and minute. This is off by a day whenever the local date and the UTC date differ. For example, with a positive offset, the early morning hours before UTC midnight roll over. Using the raw offset also drops any DST adjustment. My fix is to take a Calendar in the default zone and set HOUR_OF_DAY and MINUTE from getSleepEndedTimeH/M, with SECOND and MILLISECOND zeroed. That anchors the time to the local calendar day and handles DST. The start is still the end minus getTotalSleepMinutes, so the awake time stays inside the span. A test should pin a zone such as UTC+8 and a clock just after local midnight, then check that the end falls on the local date. A DST-transition day should also be checked.

Separately, disconnect() tears down the protocol and bond state, but messages queued on handler10 under msgBind, msgSetUserInfo and msgStartSync can still arrive afterwards. They would then run against an unconnected device. I remove those three messages at the start of disconnect(), before setUnConnect. Whether any other message codes on handler10 also need cancelling still needs a look.